String resources are looked up through two helpers, ResUtil.getString and an unclearly named ResUtil.getString3, used interchangeably across fragments and activities for empty-view text, titles, hints and toasts. Every call site should go through ResUtil.getString so there is one consistent way to fetch strings.

In this fragment, the empty view's tvEmptyText gets its text from ResUtil.getString3(R.string.juntuan_is_empty), and the boutique branch with an empty tag name calls ResUtil.getString3(R.string.selected). The same pattern appears in the love-list fragment, the coupon fragment, the filtrate activities, view history, the comment activity and more. Only the name differs at the call site: the same resource id goes in and a string comes out. I'm assuming the two helpers resolve resources the same way, but I still need to confirm that in ResUtil before swapping every caller.

I'll replace the calls one for one and leave the surrounding logic alone. In the boutique branch the returned string is discarded, so that call does nothing either way. That looks like a separate problem worth a look, not something to fix here. Once no callers remain, getString3 can probably be removed. A build check that nothing still references it, plus a quick look at a few empty views and toasts, should show the displayed text is unchanged.